Every measurement task casts the service returned by MeasurementManager.getService to MeasurementService before calling it. The AppSet remote call does the same kind of cast. These casts are noise and hide type errors. Calls should rely on properly typed service accessors instead of manual downcasts.

Right now InitializeTask wraps MeasurementManager.getService(this.service) in Preconditions.checkNotNull. It then casts the result to MeasurementService before calling initialize with the wrapped context, the DynamiteConfig and the timestamp. The other measurement tasks use the same pattern: SetCurrentScreenTask, LogEventTask, SetConsentTask, the getters for app instance ID, GMP app ID, session ID and test flag, and the user-property getters. AppSetRemoteCall keeps the client in a BaseGmsClient variable and casts getService to AppSetServiceClient. The likely cause is that the accessor and checkNotNull return an untyped or raw result, so each caller has to downcast.

My plan is to type the accessors and give checkNotNull a generic signature, then drop the casts at each call site. The other route is to keep the casts and suppress warnings, but that leaves the noise in place. The accessor typing still needs a look. Null handling does not change, because checkNotNull still throws. Compilation is the main check. A test should confirm that initialize still receives the same config and timestamp.